The MQ access class opens its event, message-audit, monitoring and backout queues by passing the literal number 16 as the open option. The meaning of that number survives only in comments, and those comments are inconsistent: some say "MQOO_OUTPUT" and some say nothing. Readers have to know MQ's numeric codes to check that each queue is opened for output. The open options should be written so they read as output-open at a glance and can be checked against the MQ library's own definitions. Queue behaviour must stay exactly as it is.

Right now `getQueue` is called with the bare integer 16 in four places: the event writer queue, the audit writer queue, and the monitoring writer queue in the constructor, and the backout queue that is opened lazily when `mqBackoutQueue` is still null. Only some of these calls have a comment saying 16 means MQOO_OUTPUT, and the block comment before the constructor's try blocks says the same. It works, but it is a magic number. If someone later wants to add another open option, such as fail-if-quiescing, they would have to do bit arithmetic on raw numbers.

The MQ client library already defines this value. I will import `com.ibm.mq.constants.MQConstants` and pass `MQConstants.MQOO_OUTPUT` at all four call sites. That constant is the output open option, which is what the existing comments claim 16 stands for, so the value passed to `getQueue` should not change. I prefer the library constant to a private static final field in this class, because a local field would just rename the magic number and could drift from the real definition. I will keep the trailing comments that say which writer each queue feeds. I will drop the numeric note from the block comment and the now-redundant "MQOO_OUTPUT" comment on the backout call.

Nothing else should need to change. The catch blocks for `MQException` and the fixed order of event, audit, then monitoring stay as they are. I should check that the MQ jar on the classpath contains the `constants` package. Since behaviour does not change, a test only needs to confirm that opening still succeeds, or, with a mocked `getQueue`, that the option argument equals MQOO_OUTPUT for each queue.